The MIDlet's screens build their commands and text fields from bare integers such as 1, 2, 4, 7, 8, 0 and 327680. Reading or changing them means looking up what each number stands for in the MIDP API. They should use the named constants from Command and TextField instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In NewNote, saveCommand is built with type 1 and backCommand with type 2. The constructor passes 0 as the TextBox constraints, and initialize() calls setConstraints(0) again. In the MIDP API, Command.SCREEN is 1, Command.BACK is 2, and TextField.ANY is 0. Swapping in those names leaves the values unchanged, so nothing changes at runtime. The one extra need is an import of javax.microedition.lcdui.TextField, because TextBox code does not pull that class in by itself. I keep the priority arguments as plain 1, since priority is an ordering number and has no named constant.

The same cleanup belongs in the sibling screens so the project stays consistent. Note gets the same treatment. NameForm, DisplayForm, MainForm, PasswordForm and ChangePasswordForm map 4 to OK, 7 to EXIT and 8 to ITEM. They also map 327680 to PASSWORD | SENSITIVE, which is 0x10000 plus 0x40000. I double-check each mapping, because one wrong constant would silently change how a device places the soft keys. There is no logic to test here. A compile plus a quick manual pass should confirm that each screen still shows the same commands and input behaviour, for example that the password fields still mask their input.